The DASH source factory no longer builds against ExoPlayer 2.14. It writes straight into internal fields of DashMediaSource.Factory and uses constructor arguments and options that this version does not have: segment snapping, a manifest update floor, UTC timing override, manifest notify interval, period clipping and separate audio and video DRM. DASH playback has to work again on 2.14 through the library's supported configuration. That means the segment retry policy, our manifest parser, a DRM session manager when one is configured, and the configured live latency, or ExoPlayer's default when none is configured.

Today the factory makes a DashMediaSource.Factory with four constructor arguments, the last two being snapToSegmentStart and minLiveManifestUpdate. It then sets about a dozen single-letter fields, all but j after a checkState on the field m. These cover two load error policies in h and g, the HTTP factory in j, latency in k and l, the parser in e, UTC timing in n and o, the notify interval in x, clipPeriods, forceInStreamDrmInitData, everyFrameIsSyncFrame, the start position in u, and separate video and audio sessions in c and d with Session.DEFAULT as the fallback. Finally it calls createMediaSource with a bare Uri. The 2.14 factory takes only the chunk source factory and the manifest data source factory and exposes setters, so none of this compiles.

I keep the configuration that 2.14 can express through its public setters. Per the comment I am adding, 2.14's factory has a single error handling policy. I set it from the segments retry configuration with setLoadErrorHandlingPolicy, so the separate primary and secondary handlers go away. The MpdManifestParser goes in through setManifestParser. The MediaItem carries the latency. When latencyMs is not -1, I set it as the live target offset. Otherwise I leave it unset so ExoPlayer's default applies, rather than forcing 30 * 1000 ms with the flag off. createMediaSource then takes the built MediaItem. Rebuilding all the old knobs through subclassing or reflection is the other route the code seems to invite, and I reject it. The factory has no public hook for segment snapping, UTC timing override or per-track DRM, and faking those would tie us to library internals again.

DRM changes shape, because the factory accepts only one DrmSessionManager. I look one up for the video track type through a new findDrmSession on PlayerController. It returns the first session whose trackType matches, or one that serves all tracks (TrackType.Other). If nothing matches I skip setDrmSessionManager and keep the factory default, because there is no more Session.DEFAULT substitute. A stream whose audio alone uses a different session loses that distinction. The start position moves out of the factory as well. The comment will say that positionToPlay belongs to the player, so I need to check that the player still seeks to it. The UTC timing source and the notify interval are simply dropped, and the Session and UtcTimingSource imports go with them.

The HTTP factory is still filled in on first use and still checked for null. It is no longer passed to the dash factory, so I should look at whether it still needs to be resolved here at all. The renderer factory becomes TrackBuilderSelector, which gains a createRenderer that keeps the argument order this code uses and forwards to select. The renderers list becomes List<TrackRendererFactory>.

Elsewhere, MpdManifestParser has to follow 2.14's shapes. Representation codecs now come from the format, and the accessibility list is named accessibilityDescriptors. SchemeData has no key IDs argument, and the override on processPeriodAdaptationSets goes. The remaining RendererFactory.TrackType references in this file, such as the video lookup, need a look to confirm they match the TrackRendererFactory.TrackType parameter that findDrmSession expects.

A test should check several things. A configured latency ends up as the MediaItem's live target offset, and -1 leaves it unset. The error policy on the factory comes from segmentsRetryConfiguration. Our parser is the one in use. A controller with only an Other session still supplies it for video, and a controller with no sessions leaves the default DRM manager in place. The event forwarder should still attach to the created source on the controller's handler.